Colour lookups across the app are split between two helpers, ResourceUtil.getColor and ResourceUtil.getColor2. The goal is one lookup for resource colours, so call sites are consistent and the duplicate can eventually go. The colours the views show must not change.

In this PK view, showPkStart makes the view visible and paints rootLayout with c_99000000 through ResourceUtil.getColor2. setTransparentBackgroundDelayed then posts a runnable with ThreadUtils2.postMainDelayed that resets it to R.color.transparent through the same getColor2. Many other views, adapters and dialogs make the same getColor2 call for backgrounds, text colours and divider colours. What separates getColor2 from getColor is unclear from the call sites. I still need to check that getColor resolves a colour resource ID to the same int, including for translucent and theme-dependent colours, before I treat this as a pure rename.

The fix is to change each getColor2 call to getColor with the same resource ID. Timing and logic stay as they are, including the 2000 ms delay and the delayed post that is never cancelled. Keeping a thin alias would leave the split in place, so I'm not doing that. The other call sites change in the same pass, and getColor2 can go only once nothing uses it. A test should check that the start-of-PK background resolves to the same colour before and after, and that the delayed post still makes it transparent.